The response handling in HttpScene and its constructor use meaningless local and parameter names such as z, i, str, jSONObject and optString. That makes the success/failure logic around the "ret" field hard to read and review. The same kind of naming appears in the logging interceptor, the feature switch and the request throttling check. Readers should be able to see what each value means. Behaviour, logging and callback order must stay exactly as they are.

Today onResponse parses the body into a JSONObject and reads "ret" with getInt, so a missing or non-numeric "ret" throws and counts as failure. It reads "errmsg" with optString, logs both with reqUrl, and stores the parsed object in responseJson before checking ret. A flag is set true only when ret is 0. The response is closed, and then onSuccess or onFailure runs depending on that flag. All of this is correct, but the names z, i, jSONObject and optString hide what the flag and values mean. The constructor's str and jSONObject parameters hide that they are the request URL and the params.

I intend a pure rename. The flag becomes success, the parsed body json, the ret value ret and the message errMsg. The constructor parameters become reqUrl and params, which shadow the fields. The this. qualifiers already there keep the assignments pointing at the fields. I'm not restructuring the try/catch or moving responseJson and response.close(), because the existing comments describe that order deliberately. Any reordering would change what failure listeners see.

The same cleanup goes into the sibling classes. The URL text in LoggingInterceptor becomes urlText, the lock-guarded copy in FeatureSwitch.isOn becomes on, and the first-request flag in NetRequester becomes firstRequest.

Nothing external depends on local names. Existing tests should pass unchanged. They should pin down that ret 0 yields onSuccess, that a nonzero or missing ret yields onFailure, and that responseJson holds the body even when ret is nonzero.